When a coupon view is reused or updated with an empty tag list, its old tags stay visible. This shows stale or wrong labels on a coupon that has no tags. Passing an empty list to setCouponTag should hide every tag currently displayed.

Right now setCouponTag only acts when tagList.size() is greater than zero. In that case it walks the TextView children, shows the ones with a matching tag, and sets the rest to GONE. With an empty list it does nothing, and the comment even says the current tags are left untouched. In a recycled list item, the tags from the previous coupon therefore stay on screen.

The fix is an else branch that loops over every child of mLlTagContainer and sets it to GONE. I loop over all children rather than only TextViews so no visible leftover escapes. That should be harmless, though it is worth checking whether the container holds any non-TextView children that ought to stay visible. A null list would still throw, same as today. I also update the comment so it matches the new behaviour. A test should cover two cases: setting some tags and then an empty list leaves every child GONE, and a non-empty list still shows its tags as before.